The camera screens compare the camera id against the bare numbers 0 and 1 when they switch cameras and pick a rotation for a capture. A reader has to guess which number means front and which means back. The cameras should behave exactly as they do today, but the code should name the facing directions it means so it is readable and easier to maintain.

Right now TakePictureActivity flips mCameraId with `mCameraId == 1 ? 0 : 1` when the switch button is pressed. After a capture it rotates the decoded bitmap by 270 when the id is 1 and by 90 otherwise. The comments explain that 0 and 1 are CAMERA_FACING_BACK and CAMERA_FACING_FRONT, so the meaning lives in prose, not in the code. CustomCameraActivity has the same rotation check. I want to use Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK directly in both the toggle and the rotation ternaries, and shorten the switch comment to match. The values are still 1 and 0, so nothing changes at runtime.

I am keeping the existing assumption that camera id equals facing value. That holds on typical two-camera devices. Mapping ids through Camera.getCameraInfo would be more correct, but it would change behaviour, so it stays out of this tidy-up. The capture comment that still says "id 1" can stay or be reworded. The other camera screens probably need the same replacement, which is worth checking. A test should confirm that two toggles return to the front camera and that front shots get 270 while back shots get 90.